When a layout tag is given extra HTML attributes (for example a title), they come out inside the inner table's style="…" value instead of as attributes of the table tag. The browser then ignores them and the CSS gets corrupted. The extra attributes should appear on the table element itself, ahead of its style.

In LayoutTag's start tag, the inner table is written in one pass. First come cellspacing, cellpadding, border and borderColor through HtmlHelper.tagProperty. Then it opens ` style="`, writes the sizing rules and border-collapse:collapse;, appends the user's style, and only after that appends StringHelper.validate(extHTML) before closing the quote. Whatever a page author puts in extHTML, such as title="Staff", therefore sits inside the quoted style value and never becomes an attribute. The fix is to write extHTML right after borderColor, while we are still among the table's attributes, and to leave the style block holding only style. I keep StringHelper.validate around it so a missing value still writes nothing.

A test on the controls page should check the exact markup: borderColor="black", then the title attribute, then style="width:100%;height:100%;border-collapse:collapse;"> with nothing extra inside the quotes. The spacing between attributes depends on what tagProperty and extHTML emit, so I will match the literal output rather than assume it.